Several methods in AppHelper, and in a few neighbouring classes, put a value into a local variable that is used exactly once on the next line, either to pass it on or to return it. The session-timeout setup in AppHelper does this three times, and the application-setting lookups do it twice. This adds noise and invites reading the variable as meaningful. The code should be tidied so each value is used where it is produced. Behaviour must stay exactly the same, including the ClassCastException a non-string setting raises.

In AppHelper the session setup has three branches that fall back to the runtime default timeout. Each one reads runtime.getSessionTimeout() into a long named sessionTimeout and then passes it straight to m_SessionScope.SetMaxInactiveInterval. The setting lookup casts appSettings.get(propertyName) to String, stores it in propertyValue and returns it. The application-settings getter does the same with appScope.getApplicationSettings(). None of these locals is read again, so they add lines and nothing else. The same pattern appears in SessionTracker.cleanUp, CronServiceImpl, DebugCommandHandler and RdsServlet, and it makes sense to tidy them together.

I am inlining each expression at its single use. I could instead give the locals clearer names, but that keeps the clutter and still suggests the value is used elsewhere. The one place that needs care is the String cast. The nearby comment says a non-string setting must throw ClassCastException. Writing the inlined form as return (String) appSettings.get(propertyName) keeps the cast in place, so the exception still happens inside this method rather than at some caller. The timeout calls no longer pass the value through an explicitly typed long, so the argument type is now whatever getSessionTimeout returns. It is probably worth checking that no overload of SetMaxInactiveInterval would now be picked differently.

Evaluation order and the null checks around each call do not change. Existing tests for session timeout defaults, explicit timeouts and setting lookup should pass untouched. A small test that a non-string application setting still raises ClassCastException would pin down the one behaviour this cleanup could plausibly break.